Several Lottie animations, including the mystery-box open animation in the solo series ladder reward cell, load their files with a weak cache strategy option. We are moving to a newer Lottie, which probably no longer accepts that option. Every animation should still load, play and stop on the same frame as now.

Right now, in the reward cell's delayed open sequence, mBoxAnimation loads the path from MysteryBoxUiUtils.getAnimPath(mModel.reward().getOpenAnim()) with LottieAnimationView.CacheStrategy.Weak. It then turns off looping, resets progress to 0 and attaches mAnimatorListener. The same two-argument form of setAnimation appears in the sparkle, memories, achievement book and level-up views and in W3SoloSeriesCellViewHolder. So this is a sweep across the codebase, not a fix in one place. I'll switch every call to the single-argument setAnimation and leave caching to the library's default, which probably now keeps its own cache of compositions. I'm not adding a wrapper to imitate weak caching.

Nothing else in the sequence changes: loop(false), setProgress(0f) and the listener stay as they are. The nearby comment about the weak cache strategy no longer matches the call, so it needs a look. Holders that get recycled now reuse whatever the library caches, which should be fine. A test should check that the open animation still plays once and that mAnimatorListener fires on completion.